The firmware-update screen's dependency wiring no longer lines up with the presenter's member-injection helpers. Those helpers now use a setter style for the error handler, application, image loader and app manager, and the component still calls the old injection names. The presenter construction step also needs to produce a real presenter from the model and view. Without a fix the screen cannot get a fully wired presenter. The other screen components built on the same base presenter need the same alignment so they stay consistent.

In `injectPresenterMembers`, the component hands the presenter its four shared dependencies through `ProtoBufFirmwareUpdatePresenter_MembersInjector.injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. Each value comes from `appComponent` and passes through `Preconditions.checkNotNullFromComponent`. The injector helpers are now exposed as `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`, so the old calls no longer resolve. I am keeping the same four sources, the same order and the same null checks. Only the helper names change.

The `SwitchingProvider` case 0 has a second problem. It calls `ProtoBufFirmwareUpdatePresenter_Factory.create` with an actual model from `modelProvider.get()` and the view. It then passes the result to `injectPresenterMembers`, which expects a presenter. A factory's `create` probably builds a provider-style factory rather than a presenter instance. The method that takes plain values and returns the presenter is `newInstance`, so I use that here. Case 1 still returns `getFirmwareUpdateModel()`. The model still has to exist before the presenter is requested, because building the presenter reads from `modelProvider`.

The same rename is needed in `DaggerRealNameComponent` and `DaggerRecentDataChangeComponent`. Any other component whose presenter shares this base probably needs it too, and I still have to check each one for leftover `injectM…` calls and for `_Factory.create` calls that should be `newInstance`. For a test, I would build the component with a stub view and a mocked `AppComponent`, then request the presenter. The test should check that the presenter is non-null. It should check that all four dependencies are the exact objects the `AppComponent` returned. It should also check that the presenter received the model and the view that were supplied.